The live search converter no longer matches the broadcast, user and filter models it builds, or the shared badge and photo conversion helpers it calls. Those were reworked elsewhere in the data layer, so this converter has to follow them. Search results and filters must still carry the same values, especially viewer count, game mode, badges, picture and the network restriction.

Right now the converter builds SnsLiveSearchBroadcast with totalViewers, mode and badges, SnsLiveSearchUser with smallPicture, and the search filter with filterUsersOnly. Badges and profile pictures go through free-standing convertBadges(...) and convertPhoto(...) calls. The surrounding models and the common converter module are being reshaped: parameters are renamed to totalViewer, gameMode, photo and onlySameNetwork, and the badge and photo helpers become extension functions on the TMG types. With only the definitions updated, this file stops compiling.

I'll keep the mapping the same and only change the names at the call sites: switch to the new named arguments and call the helpers as it.broadcast.badges.convertBadges() and it.user.profilePic.convertPhoto(). restrictSearchToRequestNetwork should still feed the network-only flag, so that meaning stays the same. A mapping test should check that viewer count, game mode, badges, tags, description, user name and photo come through unchanged, and that the network restriction maps to onlySameNetwork. Other callers of the old helper names probably need the same change.